When the settings screen opens with no user and the device registration fails, there is no test coverage that the error is shown to the person and that dismissing it with OK closes the screen. This path should be pinned so a future change cannot quietly break it.

The settings tests mostly open the screen with a user already present. When FrameworkApplication has no user, opening SettingsActivity probably tries to register first, and if the server is unreachable it should show an alert. Dismissing that alert should then finish the activity rather than leave a screen with no user data. Nothing checks this today, so I want a test that clears the user with setUser(null) and stops the server before launching the activity.

The test waits up to 5000 ms for AppHost.alert() to become non-null. It restarts ApiServer so later tests see a running server. It asserts the activity is not finishing before the click, so the finish is tied to the OK button and not to the failure itself. Then it clicks BUTTON_POSITIVE, settles, and asserts isFinishing(). Production code probably needs no change. I still need to confirm that the alert comes from the failed registration and not from some other error.